The hand-written Moshi adapters, AddDebitCardBodyJsonAdapter among them, put explicit casts such as (String) and (Integer) on the results of typed adapter calls. The fields being adapted are already parameterized with those types, so the casts add nothing and make the parsing loops harder to read. Please remove them in this adapter and in the other adapters that follow the same pattern. Behaviour must not change, including null handling and the unexpected-null errors thrown for required fields.

In the fromJson loop of AddDebitCardBodyJsonAdapter, every case from 0 through 8 reads a field through nullableStringAdapter and casts the result to String. The cast is redundant only if nullableStringAdapter is declared as a JsonAdapter<String>. I should confirm that before relying on it. If the field is declared raw, taking the cast away turns the assignment into a compile error instead of a cleanup. The same check applies to stringAdapter, intAdapter and nullableIntAdapter in the sibling adapters.

Once the generic types are confirmed, the change is purely mechanical and compiles to equivalent code. Null still passes through to nameOnCard, addressLine1, addressLine2 and the other fields. The unexpectedNull checks in adapters like P2pTransactionJsonAdapter stay exactly where they are. Not every cast can go, though. The (List) cast on nullableListOfSeekerContactAdapter in ContactedSeekersJsonAdapter probably exists because of how that adapter's type is declared, so I'll leave it alone unless its declaration also turns out to be fully parameterized. No new test is needed. The existing adapter round-trip tests should pass unchanged, especially those that cover missing keys and explicit JSON nulls, because that is where a mistake in the types would show up.